The click listener for grid thumbnails in the media chooser uses meaningless parameter names like paramMediaGridAdapter, paramInt and paramView. That makes the constructor and onClick hard to read and maintain. The names should say what each value is, with behaviour left unchanged.

ThumbClickListener's constructor takes the grid adapter, the item position and the GridItemHolder under unclear generic names, and stores them in fields already called adapter, position and holder. onClick takes its View as paramView. I'll rename the constructor parameters to match the fields and call the view parameter view. That is clearer than inventing a prefix scheme. Because the parameters shadow the fields, the existing this. qualifiers in the assignments keep each assignment targeting the field, so nothing changes at runtime.

The sibling listeners have the same problem and should be renamed in the same way for consistency: CheckClickListener, BucketSelectListener, BucketClickListener (including its local TextView), BucketRowHolder, and the MediaBucketAdapter parameter of the MediaGridAdapter constructor. In ThumbClickListener's onClick, I still need to check whether any reference to the old view parameter name sits beyond the lines I'm touching. Since this is a pure rename, no new test is needed beyond a successful compile. Thumbnail clicks should still work as before.